The background task that picks cloud segments for download doesn't line up with the download dialog it works for. It reads the activity, the event list, the TS list, the chosen duration and the day start from the dialog under names the dialog doesn't use. Some of those values are also private to the dialog. So confirming a cloud download from the new dialog can't work. I want this task to read the dialog's real state, so that confirming still posts the download request with the same segment choice and file name, closes the dialog, or shows the warning when nothing matches.

The segment task runs inside an AnkoAsyncContext. It computes a window from the dialog's current `now` to `now` plus the chosen minutes times 60. It then walks the dialog's events. The first event it takes either straddles the start or lies wholly inside the window. After that, it keeps adding following events until the summed durations reach the selected length. For each event it picks up the TS entry at the same index. If anything was collected, it posts a RealCloudDownloadNewDialog on the activity's EventBus2, using the first TS, the length in seconds, and a name built from the minute count and the absolute start in milliseconds. Otherwise it shows the shared warning dialog. Both UI paths go through runOnUiThread.

The problem is the names. The task asks the dialog for `selectedDuration`, `events`, `tsBeans`, `activity` and `dayStartMillis`. CloudDownloadNewDialog holds this state as `duration`, `collect`, `tsList`, `ac` and `dayStartTime`. Of those, `ac` and `tsList` are public constructor properties. `collect`, `dayStartTime` and `duration` are private. So the task needs both sides fixed: use the dialog's names, and open up the three private members.

One option is to add alias properties on the dialog with the names the task expects. That would leave two names for each value in a class that is already large, and the aliases could drift apart from the real members. I prefer to point the task at the members the dialog already has. Then I make `collect` a public val, `dayStartTime` a public val and `duration` a public var. That keeps one source of truth. I'll also update the task's comments so they talk about `duration`, `tsList`, `collect` and `dayStartTime`, because the comment about index alignment is what a later reader will lean on.

Behaviour must not move. `duration` is in minutes and starts at 1, so the seconds length is still `duration * 60`. The file name keeps the minute count, not the seconds. `dayStartTime` is already truncated to whole seconds, so adding `secindex * 1000L` still lands on an exact second. The task still indexes `tsList` by the event's position in `collect`, so it only works if the dialog keeps the two lists the same length and order. That is worth a look wherever the dialog is built, because a shorter `tsList` would throw inside the async block. The `foundDuration < selectedDuration` check stays as it is, so the last segment may still run past the window end.

Making `duration` public also lets other code change it, not just read it. The task only reads it, but probably nothing outside the dialog should assign it. The dialog's picker adapters change alongside this, and those need their own check against the WheelPicker interface.

A test should fake a dialog with a few known events and matching TS entries and fix `now` and `duration`. It should then check the posted event: the first TS value, the length string in seconds, and the file name of the form `_CLOUD<minutes>_<dayStartTime + secindex*1000>.ts`. It should also cover a window that no event overlaps, where the warning shows and nothing is posted. A third case should check that the first segment chosen is one that straddles the start time.